The saved-game record's fields are named for things they don't hold. The game state sits in roundNumber, the level index in playerTurn, the scores in phase, timer and speed, and the hand tiles in pieces, pieceUsed and pieceQueue. Anyone touching resume or save has to keep a mental translation table, and a comment in resumeGame even warns about it. Please rename the record's fields so each name says what it stores, and update the save, load and resume code and the storage test to match. Nothing should change about what is saved or how it is read back.

Right now RoundState is a plain holder of seven ints, a paused flag and three arrays. The names don't match the contents. saveProgress writes this.state into roundNumber, levelIndex into playerTurn, levelInfo.round into remainingLives, score.x into timer, score.value into speed, score.y into phase, and roundState.width into stageIndex. It puts the hand tiles into pieces, the tableau's per-tile state into pieceUsed, and the target tiles into pieceQueue. resumeGame reads the same fields back in mirror order. The comment at the top of resumeGame exists only because this mapping is easy to get wrong.

The fix is to rename each field after what it holds. That gives gameState, levelIndex, round, roundPoints, levelScore, totalScore and actions for the ints. For the arrays it gives tiles, faceUp and target, with faceUp matching tableau.setState and getState and the face-up byte in storage. After the rename, the comment warning about mismatched names no longer applies, so I'll drop it. I could keep the old names and just add more comments, but that leaves the trap in place. I could also add accessor methods, but the class is meant to be a bare data holder with public fields, so renaming is the smallest honest change.

The on-disk format must not change. GameStorage writes the seven ints in a fixed order and reads them back in the same order, then a flag byte, then record 2 with thirteen tiles and a target count. As long as I rename both the writes and the reads in the same positions, existing saves stay readable, because only Java identifiers change, not bytes. The order gameState, levelIndex, round, roundPoints, levelScore, totalScore, actions has to match in both saveGame and loadGame. Comments there that say "pieces", "used" or "queue" should also say tiles, face-up and target, so the explanations don't drift back to the old vocabulary.

Inside GameController, each mapping should become symmetric, and that is the real check. saveProgress stores score.y as levelScore and resumeGame restores score.y from levelScore. The same holds for totalScore with score.x, actions with score.value, and roundPoints with roundState.width. In states 2 to 5 the hand is rebuilt with PuzzleGenerator from tiles and target, both are cleared afterwards, and tableau.setState gets faceUp. That happens in both the levelIndex == 0 branch and the other branch. State 1 stores roundPoints as 0 and states 6 and 9 store roundState.width, exactly as they do now under stageIndex.

Everything else that touches these fields has to move with them. Since they are public, any other reader would fail to compile until updated, so the compiler will find leftovers. The storage test reaches the fields by string name through reflection, though, so the compiler won't catch a stale name there. Its int-name array and its getField and Phone.get lookups must be updated by hand.

The test should still do a full round trip. It sets each of the seven ints to a distinct value, sets paused, stores a thirteen-tile hand with one face-up flag and a two-card target, then checks every value after loading. It then saves again with paused false and a changed actions value. On that second load, paused should read false, actions should read 40, and tiles should be null. Distinct values per int field are what catch a swapped read or write order.